In the private banquet customization screen, choosing a cooking style in the style picker sets the wrong series ID. The name the user picks is looked up in the specials names, but the ID is then read from the dish list that is loaded separately. When those two lists differ, the request goes out with another style's ID, or the lookup can fail outright. The picked style should always send its own ID.

Right now, when the style dialog's certain button is pressed, the code loops over cookSpecialsFoodsType looking for the name the user picked. When it finds a match at index i, it reads seriesList.get(i) and stores that item's id in series. But seriesList is filled by showFoodsList, while cookSpecialsFoodsType is built in showSpecials from a different list. An existing comment even admits the two are only "expected to line up entry for entry". If they don't, series is wrong. If seriesList is shorter, get(i) can throw.

The fix is to keep the Foods list that showSpecials receives in a specialsList field and read from it, so the index and the list come from the same source. One option is to rebuild a name-to-id map, but a field matching the existing index loop is the smaller change. A null input to showSpecials leaves cookSpecialsFoodsType empty, so the loop never runs and specialsList is never read in that case. If no name matches, series keeps its old value, as before. The test should wait for cookSpecialsFoodsType to be set, open the style picker and confirm the default. It should then check that tv_cooking shows "养生炖品" and that series is 2, the id of that special.